The search bar card's country-picker callback no longer matches the router's response command type, which takes the asker's key and the picked result. The card must build again so that choosing a country still reports its number, name, latitude and longitude to the page as a "location" event.

The card declares its picker callback as a ReponseReplayCommand lambda with two parameters, pRequestCode and pEt, and casts pEt to a HashMap to read num, name, lat and lng. RouterParam's mRosponseCommand, and the withmRosponseCommand builder, now take a BiFunction<String, Object, Object>: the asker's key and the object the screen hands back. Elsewhere, ReponseReplayCommand appears as a request command run with one argument (exectue with the API service), so it probably no longer fits a two-argument reply. I will type the local as BiFunction and import java.util.function.BiFunction, keeping the body as it is, rather than wrapping it in an adapter.

A BiFunction must return a value, so I need to check that every path of the lambda body returns something, even just null. Other callers that pass reply commands to the router probably need the same change and still need a look. A test should pin down that picking a country sends one "location" event carrying those four fields.